Several accessors on AppComponent have names that have nothing to do with what they return. searchRepository() returns AuthPreferences, getTrackerHolder() returns PhoneNumberHolder, getAdTracker() returns EpaperPrefsStore, getScheduler() returns GoogleAnalyticsPreference, getDeepLinks() returns SettingsPreferences, and getLocaleManager() returns EpaperCityVersionHolder. Call sites read wrongly and invite mistakes. These accessors should be named after the types they return. Every implementation, provider, caller and test should use the new names, and behaviour should not change.

Right now AppComponent declares these six accessors with misleading names. CoreComponentImpl implements them by returning its authPreferences, epaperPrefsStore, googleAnalyticsPreference, settingsPreferences and epaperCityVersionHolder fields, or by building a PhoneNumberHolder from PhoneNumberUtil.getInstance(). The fields already carry the right names, so I am naming each accessor after its field or type: authPreferences(), phoneNumberHolder(), epaperPrefsStore(), googleAnalyticsPreference(), settingsPreferences() and epaperCityVersionHolder().

I am renaming in place rather than adding new names beside the old ones and deprecating the old ones. A second set of aliases would keep the confusing names alive, and every caller is inside the project. getAlarm() delegates to getLocaleManager(), so it has to point at epaperCityVersionHolder(). I am leaving getAlarm() itself, and the other oddly named accessors such as bookmarkRepository() or getAdConfig(), alone for now.

Everything that overrides or calls the old names has to follow. That means CoreComponentImpl, the Java AppComponentImpl delegating wrapper, the javax.inject Provider classes that pull from the component (the SessionProvider, StoreProvider, LoggerProvider and AnalyticsPreferenceProvider classes, plus their doc comments), EpaperComponent, and LogoutTest. Other files probably reference these names too, so I will search the whole project for each old name before finishing. The compiler will catch any missed override or call. Comments that mention the old names will not break the build, so I need to search for those separately. The test that matters is that the project builds, and that LogoutTest still gets AuthPreferences through the renamed accessor with the same logged-in and logout behaviour.